The SDK's helper for loading drawables from bundled assets is named ImageLoader2. The name says nothing about what it does and reads like a leftover duplicate. It should have a name that describes its job, and every screen and touch listener that uses it should call it under that name.

Right now the touch listener for information items calls ImageLoader2.loadDrawable with the adapter's context and an asset file name when the finger goes down. It uses the result to swap the layout's background to a pressed-state nine-patch. The same pattern runs through the splash activity, the password OK and cancel listeners, the confirm-dialog listeners and the gift listener. They all pass a context and an asset name. The "2" suffix hides the fact that the class reads from assets, so I'm giving it a descriptive name rather than adding a wrapper or an alias.

The rename is purely mechanical. The loadDrawable signature, the asset names and the touch handling all stay the same. The class itself has to be renamed in the image package, and every import and call site must follow, including listeners I haven't opened yet. A successful build and a check that no ImageLoader2 references remain are the real test. Pressed states should look the same as before.